Fixed-size list fields in LiveWire messages are not held to their declared width when encoded. When a caller supplies fewer elements than the field's count, the encoded message should still fill the whole slot, with zero bytes for the missing elements, just as string, byte-array and MAC fields already pad or cut to their widths. Otherwise every field after the list can land at the wrong offset. Separately, a TCP write should not count as finished until the whole message has gone out.

The scalar and array fields already keep a fixed width. The existing codec test shows this: LiveWireString(4, …) given "ab" writes 97, 98, 0, 0, and LiveWireByteArray(2) given three bytes writes only two. LiveWireList, as used for ServiceCounterFactor entries, probably does not follow that rule yet. It likely writes only the elements it is handed, so a short list leaves the buffer short and shifts whatever follows. I want the list to behave like its siblings. It writes each present element, then zero-fills the remaining count slots at the element's encoded size. For symmetry it probably should also stop at count when given too many, which still needs a look. Padding inside the list field is better than making every caller build a full-length list, because the declared count already lives on the field. The meaning of the first constructor argument, passed as null here, is unclear to me, and I leave it alone.

The test extends the existing fixed-width case. It adds a LiveWireList<ServiceCounterFactor>(null, 2) holding one ServiceCounterFactor(1u, 2u) and grows the buffer from 22 to 30 bytes. It then checks that the position lands exactly on the capacity and that the tail reads 0, 1, 0, 2 followed by four zeros. That pins both the big-endian element encoding and the padding width.

On the transport side, TcpClientConnection.write resumes the coroutine on the first completion, even when the channel accepted only part of the buffer. I will keep the wrapped buffer in a variable and reissue the write from completed while it still has remaining bytes, resuming only once it is drained. The failure path stays as it is.